When a trip ends and the driver opens the auto-paid keypad, the field shows the fare plus the customer's debit. But pressing OK straight away only hands over the fare, so the debit is never settled. OK on the prefilled amount should settle the debit too.

When the auto keypad opens in TripEndDialog, fare_auto is filled with finalFareStr plus customerDebitValue from the tariff preferences. paidAmountString, though, is set to finalFareStr alone. The OK handler parses paidAmountString rather than the field text and compares it exactly with the fare. So if the driver presses OK without touching a key, the fare is compared with itself and counts as an exact payment. The debit the driver sees, for example 15.5 for a fare of 12.5 and a debit of 3, is quietly dropped. Every key handler keeps the two values equal, so only this opening state is out of step. The simplest fix is to start paidAmountString from the field's own text, so both agree from the first moment. I could make OK parse the field instead, but that changes the handler's contract for every key path.

The comments that describe the mismatch need rewording. My test books a wallet trip for a customer with a debit of 3 and a fare of "0". It ends the trip, taps auto_paid, then presses OK_Button_auto with no keys. It waits for HomeFragment and asserts the server debit is 0. That last step relies on the server settling the debit, which probably happens outside this file.